The "Me" tab's click handlers reach into TabBar4Fragment through four separately named static helpers: one each for settings, feedback, about-me and notice. The names suggest each destination has its own view model, which is probably not true. Each result is only cast to BaseViewModel to read its navigation options. The share item also reads a constant whose name says little about what it holds. Readers are misled about what the fragment exposes. The accessors should be named for what they actually return, and navigation and sharing must behave exactly as before.

For items 1, 3, 4 and 5, the generated click dispatch in FragmentTabBarUserBindingImpl takes Presenter.fragment and calls NavHostFragment.findNavController on it. It then navigates to the settings, feedback, about-me or user-notice destination. The NavOptions come from ((BaseViewModel) TabBar4Fragment.getXxxViewModel(with_fragment)).getOptions(). Case 5 also passes from_nav_navigate_id_resargs as the arguments. Case 2 builds the share text and reads TabBar4Fragment.stableFlag into a local before it builds the ACTION_SEND intent.

The four getters are the problem. Their names imply four different view models, but each call site uses the result the same way. Probably all four return the one view model the fragment holds. I want a single accessor named for what it gives back, the view model of the given fragment, so a reader no longer goes looking for a SettingViewModel or NoticeViewModel. I also want the stableFlag constant to carry a name that states it is a default value. The local in case 2 can keep its name, since only the source of the value changes.

I could have the binding read the view model off the fragment directly. But the static accessor probably exists because that member is not reachable from the binding's package, so I keep a static helper and only rename and merge it. The same naming applies elsewhere. MultiClickListener uses AboutMeFragment.accessViewModel and SettingFragment.accessBinding/accessViewBinding. Those move to viewModelOf and bindingOf/bindingFrom so every fragment exposes its internals under the same vocabulary. TabBar4Fragment itself has to drop the four getters and gain the one accessor and the renamed constant. I still need to check for any other callers of the old names, since anything left over will fail to compile rather than misbehave.

Before merging the getters I need to confirm they really return the same object. If any of them returned a different view model with its own options, folding them together would change transition behaviour for that destination. A test should click each of the five items. For the four navigation items it should check that the right action id is used, that the options equal the fragment view model's getOptions(), and that the notice item still carries its argument bundle. For the share item it should check that the chooser intent and text are unchanged and that the flag value read is the same number as before.